The notification dialog handler still uses the old user-protocol login check and the old way of giving a queue entry its priority. Both have changed in the shared middleware and dialog-queue code. The handler needs to follow the current APIs so it builds again, keeps skipping the fetch for logged-out users, and keeps its queue priority of 20.

Right now `execute` returns null unless `MiddlewareManager.userProtocol.isAutoLogin()` holds. `NotificationDialogItem` overrides `priority` with a `val` set to 20. The user protocol now has `isLoggedIn()` as its login check, and the other dialog handlers (north-agree, Nasdaq) are moving to it as well. `QueueEntry` appears to expose `priority` as something a subclass assigns, not a `val` it overrides, since those handlers now set it inside an `init` block. I'm doing the same here: call `isLoggedIn()`, and set `priority = 20` in `init`. Keeping the pattern the same across handlers beats inventing another way to set priority just for this one.

The behaviour should stay the same. When the user is not logged in, `execute` still returns null and never collects the flow. The entry still compares equal to any other `NotificationDialogItem`. One thing still needs a look: whether `isLoggedIn()` means exactly what `isAutoLogin()` meant, for example during a session that is only partly restored. A test should pin two things: a logged-out user gets null, and the entry reports priority 20 once constructed.